The model builders and flatten routines call FlatBufferBuilder through single-letter methods such as b, a, c and d. The overloads give no hint of which call writes a string, writes an enum, opens a table, sets a slot, closes, finishes or returns the bytes. This makes the serialization code hard to review and easy to get wrong. The builder's operations should be callable by descriptive names, and the price list model builder should use them. Its output must stay byte-for-byte the same.

Right now the price list builder writes its text with b(this.text) and its priceType with a(this.priceType). It flattens linkableText and currencyAmount through ModelHelper.flattenModel, then calls c(4) to open a four-slot table. It fills slots 0 to 3 with c(index, offset), closes and finishes with d(c()), and wraps the bytes from d() into a ByteBuffer. The names hide what happens. c alone means start-object with an int argument, set-reference with two arguments, and end-object with none. d means finish with one argument and the sized byte array with none. A reader has to know the overload table to see that slots are written only after every child offset exists. These map to createString, createEnum, startObject, addReference, endObject, finish and sizedByteArray. I am renaming them instead of adding comments or wrapper helpers, because the same pattern repeats across the other model builders and flatten methods, and a wrapper layer would just double the surface.

The rename must not change behavior. The order stays the same: child offsets first, then the slot writes for text 0, priceType 1, linkableText 2, currencyAmount 3. The Buffer cast on position(0) also stays. Every other caller of the old names has to move at the same time, including the PriceListModel flatten, the other receipt and P2P component builders, the typed add for ratio, and FlatBuffer's root-position lookup. Otherwise the build breaks. A test should build a PriceListModel with all four fields set and some left null. It should check that the bytes match what the builder produced before the rename, and that the getters read each value back from its expected slot.